In the adapter's bind code, several local variables are assigned once and only passed straight to the next call. One example is the shop price string read from the data bean just before it is parsed. They add noise to code that is already dense. Remove them without changing what is displayed.

Right now onBindViewHolder in MallGoodsDetailAdapter reads dataBean.getShop_price() into a local named sale. The only use of sale is the very next statement, Double.parseDouble(sale). The variable carries no meaning the getter name doesn't already give, so I'll pass the getter's result directly to parseDouble. The comment saying shop_price must parse as a number stays directly above the parse line. Behaviour doesn't change: a null value still makes parseDouble throw a NullPointerException and non-numeric text still throws a NumberFormatException. Fixing that is out of scope here.

I'm keeping salePrice as a named double. It reads clearly inside the setText call and it sits next to the comment about parsing. This cleanup also runs across the other adapters. In HomeListAdapter and the order adapters I inline the same kind of single-use locals, such as price strings, Glide URLs and freshly built holders. In GoodsListAdapter I drop an unused market-price local. No test should need changing, because the rendered text is the same as before.